The login screen test forces the China-area flag on before every test and then flips it off partway through one test. It therefore never checks what a login actually does with the area the app derives on a device whose locale is not CN, and the flag it sets leaks into other tests that share the global. Its toast checks also read the platform toast text, which probably misses the text our toast helper shows. The test should run with the area the app works out for itself, check the e-mail-only rule first, and then check the agreement rule with a valid e-mail.

At present LoginScreenTest has a `@Before` that sets `GlobalData.IS_INTERNATIONAL_OR_CHINA = true`. The login-button test then clicks with a password and an unticked agreement box, expects the shake animation on `ll_agreement` and the `login_agree_user_privacy` toast, and only afterwards sets the flag to false to see the `email_login` toast. So one static flag is overwritten twice. Other suites read the same static, and since they are moving onto a shared base that no longer forces the area, a leftover value from this class can change their outcome.

I want the test to use whatever the app computes. The test device's locale is not CN, so I assert `assertFalse(GlobalData.IS_INTERNATIONAL_OR_CHINA)` before the first click. Then the flow runs in the order a real international user meets it. With a non-e-mail user name, the click gives the `email_login` toast. After setting `user@example.com` and clicking again, the agreement check fires: the `ll_agreement` animation is present and the `login_agree_user_privacy` toast appears. I remove the `@Before` and its `org.junit.Before` import. The China branch is not lost, because suites that need a mainland account, such as DeviceScreensTest, now set the flag to true themselves.

For the toasts, ToastUtils inflates its own view and writes the message into it, so `ShadowToast.getTextOfLatestToast()` is probably not a reliable source for that text. I'll add a small static helper that takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads the `TextView` with id `android.R.id.message` from the toast's view. This assumes ToastUtils uses that id for its text view, which I still need to confirm. Both toast assertions then go through this helper.

The test should establish three things. The default area on this device is international. An international login without an e-mail is refused with the e-mail message before the agreement is considered. A valid e-mail with the box unticked still animates the agreement row and shows the privacy toast. The later steps, ticking `cb_agreement_privacy` and checking `GlobalData.isAgreementOk`, stay as they are.